When file content is requested for a specific framework version, the cache key is based on that version's random number, but the file is read from whichever framework is currently active. That can return and cache the wrong version's file. Reads should come from the requested framework's own directory.

Right now the method builds cacheKey from frameworkInfo.getRandomNumber() plus relativePath. On a miss, including when the cached content is empty, it reads from getCurrentFrameworkDir() + relativePath. If the caller passes a frameworkInfo that is not the current one, say while preparing or checking an older or newer version, the content comes from the wrong directory. It is then stored under the requested version's key, so every later lookup returns the wrong file. The fix is to resolve the directory from the same frameworkInfo that forms the key, using getFrameworkDirectory(frameworkInfo). That keeps the key and the source consistent. I also want the comment updated so it no longer describes the mismatch as intended.

relativePath is still appended with no separator, so it must still start with one. I should check that getFrameworkDirectory returns the same form as getCurrentFrameworkDir when given the current info, with no trailing slash. Otherwise the current-version case changes behavior. A test should ask for the same relative path with two different framework infos, each directory holding different content. It should confirm that each call returns its own version's file, and that the current-version case still returns the same content as before.